On the house list screen, when loading the park list fails, the user gets a toast but the loading layout stays in its loading state, so there is no way to retry. A failed request should show an error state the user can reload from.

Right now `HouseActivity` sets `loadLayout` to status 4 before the request. A comment says `getParkListNext` later replaces it with 0 or 1. On failure, `getParkListError` only cancels the progress dialog and toasts the message, so the layout is left at 4. The screen probably keeps showing a loading view forever. Nothing is registered as a reload listener either, so even an error view would do nothing when tapped.

I'll make the error callback call `loadLayout.setStatus(2)`, which I take to be the layout's error status. That number is inferred from how the other values are used, so I still need to confirm it against the load layout class. I'll also register the activity through `setOnReloadListener(this)` in setup. That means the activity must implement the listener interface and its reload method, and the reload should set status 4 again and re-request the park list.

A test should check that an error leaves the layout at status 2 and that reloading triggers a new request, which ends in 0 or 1 on success.